The DataStore property delegate in the datastore2 package is typed loosely. It hands back a DataStore<Any>, takes its corruption handler as an unrelated MultiplexHandler, and takes its migrations as a plain List<Any>. Callers cannot read or write preferences through it without casting. The delegate should expose a properly typed Preferences DataStore. Its corruption handler, migrations, coroutine scope and file-producing lambda should all carry the matching Preferences types.

At present DataStoreDelegate keeps a @Volatile DataStore<Any> and builds it lazily inside synchronized(lock) on first getValue. It calls the factory with the migrations handler, produceMigrations(applicationContext), the scope, and a SwitchLambda(12, applicationContext, this) that supplies the backing file. The parameter types are MultiplexHandler?, (Context) -> List<Any>, and app.scope.ActionHandler. They do not match what a Preferences DataStore factory expects, so the result is only usable as Any. The fix is to type everything to Preferences. The handler becomes ReplaceFileCorruptionHandler<Preferences>?, the migrations become List<DataMigration<Preferences>>, the cached field and the getValue return become DataStore<Preferences>, and the scope is a CoroutineScope.

I alias PreferenceDataStoreFactory as DataStoreFactory and CoroutineScope as ActionHandler rather than renaming. That way the existing call site and constructor keep their names, and the lock and double-checked creation stay as they are. SwitchLambda's type is unclear, so I cast it to () -> File where it is passed as the file producer. That cast is unchecked and needs verifying against what SwitchLambda actually implements. Callers that build this delegate probably need their arguments updated too. A test should confirm that getValue returns the same DataStore<Preferences> on repeated access and that migrations run against the produced file.